On the profile grass screen, switching between the audit, succeeded and failed tabs leaves the list's load-more state as the previous tab set it. Tabs can wrongly offer or hide "load more". Each tab should show load-more according to its own loaded pages.

Right now the tab switch ends by setting mCurrentIndex and calling updateTabState, and touches nothing about load-more. The pull-refresh list's load-more flag stays at whatever the last response set, and that response may belong to another tab. Each tab keeps its own ProfileGrassInfo (mGrassAduitInfo, mGrassSucceedInfo, mGrassFailInfo) and its own next-page counter (mCurrentDataAudio, mCurrentDataSucceed, mCurrentDataFail). So I can work out the right state at switch time without another request. The counter minus one is the number of pages loaded. If at least one page is loaded and the cached info holds at least loaded times ProfileGrassManager.PAGE_SIZE items, every page came back full, so more may exist.

I'll do this in the switch rather than re-fetching, because the cached tab has what it needs already. A tab with no page loaded gets loaded = 0 and load-more stays off until its first response arrives. That response path probably sets the flag itself; I still need to confirm that. I also assume the info objects are never null here, and that needs checking. Tests should cover: switching from a full-page tab to a short one turns load-more off, switching back turns it on, and a fresh tab starts with it off.